ChannelAccessImpl keeps a private field that holds nothing but a reference to itself, only so it can hand that reference to PDManager.init. This is redundant and misleading to readers. The class should pass itself directly, with init behaviour unchanged.

Today ChannelAccessImpl declares myThis, initialised to this, documented as the receiver of onCommonResult passed to PDManager.init. In the init path, after doInitZlLoginPlugin and doInitZlPaymentPlugin, it calls PDManager.getInstance().init(mContext, mPDInfo, this.myThis). The field is always the same object as this, so it adds nothing except an extra name to track. The class already implements OnPDHandleCallback, which is probably the type init expects, so passing this compiles and behaves identically. I'll drop the field and its comment and pass this at the call site.

The object handed to init stays the same, and so does the ordering around it: checkForFacebook and the debug URL overrides still run after init. Before deleting the field I still need to search the class for any other reads of myThis, including anonymous inner classes, where this means something else and the outer reference would have to be ChannelAccessImpl.this. No behavioural test is needed beyond confirming that init still receives this instance as its callback.